In the quiz-sending task handler, the local variables that hold values read from the task extras are named after the preference keys (for example langPreferencesKey, quizIdPreferencesKey). They actually hold the language, user id, quiz id, result, and region being sent. That misleads readers into thinking a key is passed to validQuiz rather than its value. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now the handler reads six values out of the task's Bundle: language, user id, quiz id, quiz result, region and timestamp. It then calls NuxeAcademyServices.getInstance().validQuiz with them. Every local except timestamp is named after the extra's key string, so the call site looks like it forwards keys. A line like "quizResultPreferencesKey == Quiz.QuizResult.Winner.value" reads oddly, since it compares a key to an enum value. The fix is purely naming. I'll rename the locals to language, userId, quizId, quizResult and region, following how timestamp is already named.

I'm deliberately leaving the extra key strings alone, "langPreferencesKey", "userIdPreferencesKey" and the rest. Whatever schedules this task probably writes those same literals into the Bundle, so changing them would break the handoff. The existing semantics stay intact. Missing int extras still read as 0, and any result other than Winner.value, including a missing one, is still sent as Lost. Those comments remain true after the rename.

The variables are local to this method, so nothing else needs changing. A test here would only confirm behaviour is unchanged: the extras map to validQuiz arguments in the same order, and a missing or non-Winner result yields Lost.